In AudioTrackFactory.create, the local variable that holds the adapter class looked up from the configured name is called "sc". The name tells a reader nothing, and the method's debug messages already call it "adapterClass". Give the variable a descriptive name so the lookup-and-fallback logic is easier to follow. Runtime behaviour and log output must not change.

The create method reads the "audio_track_adapter" setting from the "sound" config section, with defaultName as the default. It looks that name up in adapterMap and stores the result in a variable named sc. If the lookup returns null and the configured name is not the default, it tries the default name. If it then has a class, it calls newInstance, followed by initFromFactory. Any exception is logged and the method returns null. The name sc is cryptic, and the log strings already say "adapterClass", so reading the code and reading the logs suggest two different names for one thing. Renaming the variable to adapterClass makes them agree.

It is a pure local rename. Every use of the variable gets the new name: the declaration, the D3 log line, the null check and fallback assignment, the non-null guard, the newInstance call, and the D1 exception message. Because the log lines concatenate the variable's value rather than its name, the log text stays exactly as it is. The existing missing space in "null for" + adapterName is left alone, since fixing it would change output. The variable is local, so no other code needs to change, and the existing comments still apply. The behaviour to keep is the same fallback when the name is unknown, no second lookup when the default itself was requested, and null returned when creation fails. Any existing test of that behaviour should pass unchanged.